When two Jenkins builds run the build step at the same time, they can interfere with each other. One build's console can show another build's script messages, or the result can be reported against the wrong run. Each concurrent build should report only its own script's progress and outcome in its own console.

The existing integration test only runs builds one after another, so it never shows a mix-up between runs. The build step probably keeps the current run, listener or console somewhere shared, such as a static or long-lived field. When a second build starts, it overwrites that reference, and the first build's log lines and result then land on the wrong build. The fix is to keep this state per build and pass it along, rather than guarding a shared slot. A lock would only serialise the builds and still leave them coupled.

The test needs to start one build on a background thread using a FutureTask with smoke.twizx, which fails, as build 20. At the same time it runs pass.twizx, which passes, as build 21. It then asserts several things. Each perform result matches its own script. The failing console contains the smoke FAIL message. The passing console contains its PASS message and never mentions smoke. Without that last check, leaked lines would go unnoticed.